After a comment is edited on a course, dongtai or huati detail screen, the list keeps showing the old comment. The new image shows up, but the edited text does not, because the original item stays in place. The list should show the edited comment in full, both text and image, as soon as the edit succeeds.

In the success branch for kinds 1 through 5, the code copies `image`, `imageWidth` and `imageHeight` from the updated copy onto the original comment and then redraws the RecyclerView taken from the matching controller. Only those three fields move across, so any other edited field, most visibly the text, never reaches the list. The row keeps binding the original object and shows the old text with the new image. I could copy every field across as well, but that list would have to be kept in step with the comment model. Putting `updated` into the controller's `items` list at the original's position is simpler and carries every field. The image fields are still copied onto the original, since other code may still hold a reference to it.

Each controller exposes its own `items` field, so I pick the list by `kind` with the same cast chain already used to get the RecyclerView. If the original is no longer in the list, for example because it was removed while the request was running, `indexOf` returns -1 and I skip the swap instead of throwing. Since `indexOf` probably compares with `equals`, it is worth checking whether the comment class overrides it. A test should edit a comment's text and confirm that the redrawn row shows the new text at the same position.